Sound effects are triggered with bare integer IDs such as 3, 1, 14, 23 or 22 across enemy, boss and projectile code. It is impossible to tell which sound a call plays, and a renumbering of the sound list would silently break them. Every call site should name the sound it means, so the code reads clearly and stays correct.

EnemyBeamProjectile starts the beam sound with playFX(3, 1f, true) when the beam widens to 1500f. It stops it with stopFX(3) just before recycle(). The sound is looped, so the start and stop calls must keep using the same ID. Otherwise the beam loop keeps playing after the projectile is recycled. Elsewhere, 1 means the alien death, 14 the electric shot and 23 the plain enemy shot. Nothing in the calling code says so.

I use named constants on SoundManager rather than an enum or per-call wrappers. That leaves the playFX and stopFX signatures and the looping flag as they are. SoundManager.SUPER_BEAM has to equal 3, and the other constants must match their old numbers. The call sites in BaseEnemy, the bosses and the other projectiles get the same treatment, plus a SoundManager import. A test should check each constant's value against the order in which sounds are loaded, and that the beam's start and stop use the same constant.